The Robolectric test classes each carry their own copies of the same plumbing: starting the app through TermsAndConditions and following it to the home screen, reading a Realtime Database node with a throwaway one-shot listener, decoding the QR image in the dialog with zxing, and measuring a RecyclerView to collect its rows and the names on them. The copies have drifted. Some swallow database errors and some lay out only the list rather than the whole screen. I want these helpers in one shared place so every test behaves the same way and new tests stay short.

Right now VoterSideTest does several things for itself. openHome builds TermsAndConditions with Robolectric, idles the looper, and follows the next started activity to VoterMainActivity. The QR check pulls the BitmapDrawable out of the dialog's qrPlaceHolderQrD ImageView, copies its pixels, and runs them through QRCodeReader. The chat and vote assertions read data through a local listener helper that stores the snapshot in a one-element array and fails on onCancelled. The list assertions use rows, names and row, which measure recViewYAOS at a fixed 1080 by 3000, lay it out, and match FullNameTv text. CandidateHomeTest and VotersListTest have near-identical copies of most of this. CandidateHomeTest's mail read even has an empty onCancelled, so a database error there goes unnoticed.

The root problem is duplication, so the fix is to put each piece into TestSupport once. TestSupport already owns idle, next and text. I'm adding home(Class), read(DatabaseReference) returning the DataSnapshot, readQr for an ImageView, and rows, names and row for lists. Every test then gets the same error handling: read throws an AssertionError from onCancelled instead of ignoring it.

I could keep a thin private wrapper per test class, and I will keep VoterSideTest's read(reference, key), because it reads well at the call sites. It shrinks to TestSupport.read(reference).child(key).getValue(). openHome likewise becomes a one-liner over TestSupport.home(VoterMainActivity.class) instead of being deleted, so the tests that call it stay untouched. The list helpers move completely. VoterSideTest statically imports names and row from TestSupport, just as it already does for text and next. In the chat loop, the per-uid listener and array disappear, and I take the first child of TestSupport.read(...) on the Chats node directly.

The shared rows helper needs more care than the old local one. It takes the list id as a parameter, since VotersListTest and VoterSideTest may point at different RecyclerViews. It also lays out the whole decor view twice at the fixed size, idling before each pass, because rows only bind once laid out and may then fetch more data. Measuring just the RecyclerView once, as the old code did, can leave rows empty. I still need to check whether names and row in TestSupport keep the one-argument signature VoterSideTest calls with, names(activity) and row(activity, name). If they don't, the shared versions have to supply the default list id. VotersListTest should switch from row(list, 0) to row(list, "Alice Archer"), since lookup by name is the shared form.

After the move, VoterSideTest should drop its now-unused imports: Bitmap, BitmapDrawable, ImageView, NonNull, RecyclerView, DatabaseError, ValueEventListener, the zxing classes, Robolectric, and ArrayList. List stays because other code in the class still uses it. The same cleanup applies in CandidateHomeTest and VotersListTest. I shouldn't assume anything else in the test folder is clean. Other test classes probably have their own copies and need a look too.

No production code changes. The behaviour to pin down is that the existing assertions still pass unchanged. The QR still decodes to the user's uid, the chat message lands under both the voter's and Amy's Chats node with the right receiverUid, the candidate list names and rows come out as before, and a cancelled read now fails the test loudly.